The map input field still uses the old calling style for the shared field helpers: property lookups by key, the conversion of the map type setting to a Google Maps constant, and showing or hiding views. Its applyProperties override also declares a different properties map type from the one the other fields now use. It needs to match the conventions that MapViewField and the date fields have moved to, so the field builds against the shared helpers and the base class and reads the same way as its siblings. Behaviour must stay as it is.

Today MapInputField.applyProperties takes a Map<RecordSceneFieldPropertyKey, *> and passes the map into free-function helpers (mapTypePropertyForKey, zoomLevelPropertyForKey, locationCoordinatePropertyForKey), each taking the map and a key. onMapReady converts the stored mapType with getMapType(mapType) and toggles mapSearchControls with setVisible(view, flag). Meanwhile MapViewField already overrides with Map<RecordSceneFieldPropertyKey, Any>, and the date input base is moving from Any? to Any. So this override has to use the same non-null map type to keep matching the base class, and the calls should become receiver-style: properties.xxxPropertyForKey(key), mapType.getMapType(), and view.setVisible(flag). The map type conversion on MapTypeProperty turns from a property named mapType into a function, because a property named mapType read on a field that is also called mapType is confusing.

I could keep thin free-function wrappers around so this file stays untouched. But that would leave two ways to do the same thing, and MapViewField and the date fields already use the receiver form. Bringing this file in line is the cleaner choice. I will also drop the value = named argument in the Either.Right calls inside the default-value parsing. This is not needed for behaviour. Positional calls just keep the code independent of what the parameter is called. The three branches still return the same things: a LocationValue from the parsed string, null when parsing fails, a LocationValue built from the Map, and null otherwise.

One thing I need to check is whether mapType can be null when onMapReady runs. An extension declared on a non-null MapTypeProperty will not accept a null receiver, and it is unclear whether the old getMapType(mapType) handled null. Tests should cover a few cases: standard maps to MAP_TYPE_NORMAL and hybrid to MAP_TYPE_HYBRID. An unparsable string default should give Right(null). The search controls should stay hidden when the field is readonly or location permission is missing.